The tutorial screen's view binding is named BrowserBinding, even though it binds the tutorial layout (fragment_tutorial). The name misleads anyone reading TutorialFragment or the binding class. Give the binding a name that matches the screen it serves, with no change in behaviour.

TutorialFragment inflates R.layout.fragment_tutorial and gets its views through viewBinding(BrowserBinding::bind). That bind method looks up the tutorial's ids (btn_download, et_url, iv_home, ll_download_buttons, the three tooltip layouts, the two tooltip texts and web_view) and throws a NullPointerException naming the first missing id. So the class is really the tutorial binding under a browser name. The fields, the constructor order and the casts are all correct. Only the name is wrong. I'll rename the class, its constructor and bind's return type to TutorialBinding, and update the import and the binding property in TutorialFragment. The class Javadoc still says it holds "the browser screen's views". That wording probably needs fixing as well.

Before renaming, I have to search the project for other users of BrowserBinding. A real browser screen may depend on it, and if so it needs its own binding rather than losing this one. Since nothing behaves differently, a test only needs to check that TutorialBinding.bind still succeeds on fragment_tutorial and still reports a missing id.